Our fragment tests each carry their own copy of two small helpers: "wait until the results screen has finished loading and shows rows" and "find the text field in a dialog by its hint". The gallery, search-results, ad-details and home tests each do this a little differently, so the same wait or lookup can behave differently depending on which test you read. I want one shared definition of each, used by every test, so they agree on what "loaded" means and how a hinted field is found, and so new tests don't add yet another copy.

Right now GalleryFragmentTest has a private loaded() that checks the progress bar is GONE and that its rows() list is non-empty. SearchResultsFragmentTest has its own private resultsLoaded(), which checks the progress bar and then that the first child of recycler_view_gallery_item has children. AdDetailsFragmentTest waits inline for the progress bar plus a particular title being present. For hinted fields, GalleryFragmentTest loops over getFocusables(FOCUS_FORWARD) inline looking for "Price from", while HomeFragmentTest walks the whole view tree recursively in findHint and compares String.valueOf(getHint()).

The SearchResultsFragmentTest version of the load check is the most self-contained, since it depends only on the activity, so I'll move it into AppTestBase as a protected resultsLoaded() and point all three fragment tests at it. The focusables loop is shorter than the recursive walk and is already in use, so I'll make that the shared helper in AppTestBase, returning the first matching EditText or null. A null return just makes the caller's setText fail at once, which is an acceptable failure in a test. One thing to look at: the field's hint is passed to contentEquals, so an EditText with no hint in one of these dialogs would trip it. The gallery loop already works this way, but it now applies to the home dialog too.

For the ad-details test, waiting for any rows rather than one specific title is slightly looser. The clickText that follows still needs the title, so a missing result still fails. Then the private copies go: loaded(), the inline loop, findHint, and the SearchResultsFragmentTest helper. That leaves the ViewGroup imports in the ad-details and search-results tests unused, and the EditText import in the gallery test probably needs checking too. The existing assertions, such as 120 rows after the first page, stay as they are and pin down that the shared wait still waits long enough.